Cloning a FeedbackDraftData whose attached-file path list is null throws a NullPointerException, so a draft with no attachments cannot be cloned. Cloning should succeed in that case. The clone should carry a null list, while non-null lists are still copied independently.

The clone method calls super.clone() and then replaces _attachedFilePathArrayList with a shallow copy of the list. That way, adding to or removing from the clone's list leaves the original untouched, while the path strings stay shared. The copy calls clone() on the field unconditionally, so if the field is null the whole clone fails with a NullPointerException. A draft can probably reach this state when it has no attachments, or after deserialization since the class is Serializable. I'll guard with a null check and keep null in the copy rather than creating an empty list. That preserves the original's state exactly, and any caller that checks for null still sees the same value.

The remaining fields are copied as before. A test should clone an instance with a null list and assert that it does not throw and that the clone's list is null. A second test should clone with a populated list and check that changing the clone's list leaves the original's contents unchanged.